The preview singletons for the upgraded-gift send screen no longer match the screen they render. The nested object's name does not fit the new naming, and the lambda that renders AddUpgradedGiftMessageScreen passes argument names the composable no longer takes, so the preview does not compile. It should render again with the same mock values.

Today the nested object inside ComposableSingletons is called SendUpgradedGiftFragmentKt. Its lambda_2 calls AddUpgradedGiftMessageScreen with uiModel, isPay, senderName, paymentCallback, isReplyAllow, isHidden, onSetIsHidden, newPrivacyPolicyLink and newUserAgreementLink. The composable's parameters are now selectedGift, loadingInProgress, text, pushEvent, anonymousSendingEnabled, senderVisibility, onBackPressed, privacyPolicy and userAgreement, as the screen function now passes them. So this preview call is out of date. I rename the object to SendUpgradedGiftFragment, matching how the sibling singletons for the paid and send-gift screens are being renamed, and I move each argument to its new name while keeping every value: mockGifts[3], true, "123", the empty lambdas, false, and the two placeholder link strings. I keep it a straight rename and don't rethink the values. The other previews keep their values too, so the preview output stays the same.

The KDoc on this object still holds. lambda_2 reads index 3, so the mock list needs at least four entries. I should still look for any references to the old object name elsewhere. A compile check is the main test here, and it would also help to have a test that lambda_2 composes without throwing.